The online-first, then alphabetical, ordering of departments is applied only when the list comes in through the picker dialog. Any other path that fills the department list shows departments in whatever order they arrive. The ordering should hold wherever the list is shown, so users always see online departments first, sorted by name.

Right now `DepartmentPickerDialog.setDepartments` sorts the incoming list with `DepartmentNameTiebreakComparator(OnlineFirstComparator())` before storing it. `DepartmentAdapter.setItems` just assigns whatever it is given. So the ordering depends on the caller going through the dialog's setter. Anything that hands items to the adapter another way, or that bypasses `setDepartments`, gets the raw order. The rule belongs to how rows are displayed, so I am moving the sort into `setItems` and updating the adapter's doc comment to match.

I could keep sorting in both places, but that duplicates the rule and sorts twice. So the dialog now stores the list as given, and its two comparator imports go away. A null list stays null in the dialog, as before. The sort returns a new list, so the caller's list is never mutated. A test should feed `setItems` mixed online and offline departments with equal and unequal names and check the resulting order.